The presenters call a scattered set of logging methods on LogUtils, such as b, c, d, debug and e, whose short names say nothing about their purpose. Request logging should go through one clearly named call per kind. That keeps logs consistent and the call sites readable.

In HomePresenter2's loadUserInfo, the success handler logs the bean with LogUtils.b and the error handler logs the throwable with LogUtils.c. The same request is logged with different helpers elsewhere. UserPresenter uses b and c, UserInfoPresenter2 uses d and e, and RewardPresenter uses debug. A reader cannot tell from the names what level or output each one means. I am switching both calls here to LogUtils.log, which is the general call the other presenters are moving to. I leave everything else in the method alone. A failed or null-data response still leaves the view unchanged, and a thrown error still reaches only the log.

Some files keep a distinct error call (LogUtils.error), but the older error path here used c, like the other c call sites that now go to log. So I map c to log too. Whether log writes at the same level that c did still needs a look. The old single-letter methods probably have to stay until every caller elsewhere in the project has moved off them. No behaviour test applies beyond checking that the messages still reach the log with the "loadUserInfo:" prefix.